Async task callbacks across the app decide success by comparing getStatus() against a bare 0, as in the sales journal daily fragment's load callback. The success status should be named and defined in one place, so every callback reads the same way and cannot drift from the result class.

In the daily sales journal fragment, the load callback checks result for null. It then treats any getStatus() other than 0 as an error and routes it through AsyncTaskUtils.handleMessage with Common.LOAD and an ErrorCallback. The same literal 0 is used in many other callbacks: print loaders, list callbacks, delete, sign and save handlers. Some compare with == 0 and some with != 0, and the comments keep restating that "status 0 means success". Nothing ties that 0 to AsyncTaskResult itself.

I want a single success constant on AsyncTaskResult, with the value 0, that every call site uses. That way behaviour stays identical and only the meaning becomes explicit. Here that means importing ue.core.common.asynctask.result.AsyncTaskResult and swapping the comparison. The null check and the error path stay as they are. A test should confirm that the constant equals 0, and that a non-zero status still reaches handleMessage while zero takes the success branch.